Screens started during the Robolectric UI tests, like the hotel guest-details tests, are never closed once a test finishes. Later tests can then be disturbed by activities left running from earlier ones. Each test should end with the screens it opened closed, so every test starts clean.

Right now HotelGuestDetailsTest has only a @Before that calls Backend.fresh(). It has no teardown. Activities its tests open through Robolectric probably stay alive once the test ends, and the same holds for RegisterTest, AuthTest, OffersTest, FlightSearchTest and the others that share this setup. I don't want every class to track and destroy its own controllers. Instead I'll use one shared helper, closeScreens in the com.elnerel package, next to the existing helpers such as waitUntil. Each class calls it from an @After close() method written as a single expression.

The helper itself still needs a look so I can be sure it closes whatever screens are still open. This class needs new imports for org.junit.After and closeScreens. RegisterTest already has one @After, and adding a second there is fine. The thing to check is that the suite still passes when run in a single JVM, so no test depends on a screen a previous test left open.